When I edit a condition's value in the condition dialog, the condition keeps its old value name. The tree then still shows the stale display name, such as "Jane Doe", instead of the new value I typed. After a value edit, the display should reflect the new value.

The editor fills valueField from edited.getValue() and, on OK, writes back the field, field name, operator and the text as the new value. It never touches the condition's value name. That name is a label for one specific value. Once the user types something else, it describes a value that no longer applies, and the tree renderer probably keeps preferring it over the raw value. So I'll remember the text I put into the field, and after the dialog is accepted, clear the value name with setValueName(null) only if the text actually differs.

I'm not clearing it on every OK. An unchanged value, for example when only the operator is edited, should keep its friendly name. A cancelled dialog returns early and leaves everything alone. If valueField is disabled, the value becomes null; the name is cleared only when the text differs from the original, so that case still needs a look. The test sets a value name of "Jane Doe", edits the value to "7", and checks that the rendered tree label reads a ="7".